Messenger package names and the notification category strings "msg" and "call" are typed out as literals in many resolver and package classes. A typo in any one of them silently breaks matching. Each package name and category should be defined in one place and shared.

Right now MessageCallEventResolverFacebook passes the literal "com.facebook.orca" to its MessageCallEventResolver constructor. It also compares sbn.notification.category against the string "msg", with a comment explaining that "msg" is the value of Notification.CATEGORY_MESSAGE. The same literals repeat in PackageFacebook and in the Telegram, Viber, WhatsApp, VK, SMS and Phone classes. Nothing ties these copies together, so a misspelled package name or category just fails to match. Nobody would notice.

For categories, the framework already provides Notification.CATEGORY_MESSAGE and CATEGORY_CALL, so I use those and drop the comment, since the constant now says it. For package names there is no framework constant, so I put them in a shared Packages object in the resolver package, with names like MESSENGER_PACKAGE_NAME. The values stay the same, so behaviour should not change. Only the first package-name argument changes. The separate account-type argument in PackageTelegram, PackageViber and PackageWhatsapp still repeats the package string, and I leave it alone. A test should check that each resolver's package name and category matching are the same as before.